The user CAIS screen in the profile area should open and show its formatted notice text on every Android version the SDK supports. On older devices, or in tests pinned to an older SDK level, this screen may fail to open.

In onCreateView, NeUserCaisFragment turns the ne_sh_user_cais_content string into styled text. It calls Html.fromHtml with a second argument, Html.FROM_HTML_MODE_LEGACY. That two-argument overload and its flag first appear in API 24. On anything older, the method lookup fails when the fragment inflates, so the screen never appears. The same would happen in a Robolectric run configured below 24, which matters now that user-centre flows are driven end to end in tests.

The simplest fix is the single-argument Html.fromHtml. It exists at every API level, and on newer platforms it behaves like legacy mode. It is deprecated, so it probably draws a lint warning, but it adds no branch. A Build.VERSION check or a compat helper would also work. I would only use one of those if the project already does so, and that still needs a look. A test should open this fragment and assert that the content TextView holds the rendered text without raw tags.